When the home order hall is first shown and not pulled down, part of the pull-to-refresh header pokes into the top of the order list. The header, including its second line that shows the online count ("在线 N人"), should sit entirely above the list until the user actually pulls.

In MyRefreshHeader the second TextView, tvSecond, starts as GONE. setSecendLineTxt makes it VISIBLE once there is text and GONE when the text is empty. So the header is measured at one height while the second line is missing, and becomes taller once the online-count text arrives. The comment I am adding records the likely cause: the refresh layout seems to measure the header's height only once. It then keeps that first, shorter height for its offset, and the taller header spills down over the list. I should still check that against the refresh layout itself.

I could ask the layout to measure again each time the text changes, but that relies on how the refresh library behaves inside. The simpler fix is to use INVISIBLE instead of GONE, both at construction and for empty text. The line then always keeps its space, and the header height stays the same whether or not text is present. The cost is a small blank gap below the first line when the text is empty, which is acceptable. The test should open the home page, find HomeFragment's refreshHeader, and assert that the header's top in the window plus its height is no greater than the top of recyclerView_order.